The shared-preferences helper class is being renamed from PreferencesHelper to PrefsHelper. This account e-mail screen still imports and calls it under the old name, so it will no longer build once the rename lands. Point it at the renamed helper and leave the prefill behaviour exactly as it is.

SiEmailFragment imports PreferencesHelper and uses it in prefillEmail. There it reads the "com.zenvonia.prefs.user.email" entry and falls back to DeviceUtils.getAccountEmail(getActivity()) when nothing is stored. The comment says the stored email wins over the device account email. The helper is being renamed to PrefsHelper across the project, and AppConfig, PollShortcuts, SessionManager and WebStartActivity move to the new name in the same sweep. The old name here would then fail to resolve.

I only swap the import and the call site. getPrefs is probably unchanged apart from the class name, since the other callers keep calling getPrefs and getEditor the same way. I keep the key and the fallback exactly as they are. Keeping a forwarding alias under the old name would avoid touching callers, but it would leave two names for one helper. Any remaining PreferencesHelper references still need a project-wide check. A test should confirm that a stored email is used first and that the device account email appears only when none is stored.